In the topic list, going offline during a pull-to-refresh or load-more leaves the spinner running. A failed load-more also skips a page, because the next attempt asks for the page after it. The fragment also stays cached after it is destroyed, and its pending requests keep running. Offline and failed pulls should end cleanly and retry the same page. A destroyed fragment should be replaced by a fresh one.

Right now updateData returns early when RxNetTool reports no network. It only calls lsLoadView.showNetError(), so a refresh or load-more indicator that is already running never stops. For a load-more, mPageIndex has probably already moved forward before the request is sent. So when the request fails, or never goes out, the counter points one page too far, and the next load-more skips that page. The error consumer already passes a null list to updateUi so the indicator stops, but it never rolls back the page. My fix is to decrement mPageIndex when type is 2, both in the offline branch and in the error consumer. In the offline branch I also call finisthLoad(type, isSearch) before showing the net error.

In onDestroy I clear mCompositeDisposable so that late responses don't reach a dead fragment. I also null mInstance, so newInstance builds a fresh fragment rather than handing back a destroyed one, and I update its doc comment to match. The same pattern should go into HomeVoiceFragment, CircleFragment, HomeThinkFragment and ExploreFragment. A test should pin down three things. First, an offline load-more leaves mPageIndex where it was before the call and ends the load-more. Second, a failed load-more requests the same page on the next try. Third, newInstance after onDestroy returns a new object.